The KeyAction enum and its sibling enums expose their entries through an unclearly named d20 type, built by an unrelated-sounding CoroutineLauncher.entriesOf helper. Callers should get the standard Kotlin EnumEntries type instead, so the API reads clearly and works with ordinary Kotlin enum entry handling.

Right now KeyAction keeps a static ENTRIES field, built once from values() when the class loads, and getEntries() returns it. Its type is d20, an unclear name, and it comes from CoroutineLauncher.entriesOf, a helper whose name says nothing about enums. The same pattern appears in OverlayPanel, PreferredLayout, KeyboardMode and ThemeCategory. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard type Kotlin code expects from an enum's entries. Renaming d20 in place would still leave a private wrapper that no other code recognises.

The build-once timing and the values() source stay the same, so the doc comment about new constants also appearing in ENTRIES remains true. The return type of getEntries() changes, so every caller that stores or passes it as d20 needs a look. Once nothing uses d20 or entriesOf, they can probably be removed. A test should check that getEntries() lists every KeyAction constant in declaration order and returns the same instance on each call.